The generated-style binding classes in the bench module don't agree on how they look up views. Each imports its own ViewFinder helper from a different package: viewutil, util or views. That makes them harder to maintain and ties them to scattered local helpers instead of the standard view binding library they already implement. All of these bindings, including the direct-sale rank report binding, should use the standard AndroidX view binding lookup. The visible behaviour must not change: the same views are bound, missing ids are still reported, and type mismatches still fail.

The direct-sale binding's bind method walks the layout ids in field order inside a labeled missingId block. It covers ll_performance, sale_table, timeView, tv_download, tv_performance, tv_sort and tv_sort_hide. Each id is fetched with ViewFinder.find from the viewutil package and cast explicitly. The block breaks at the first null, so only that first missing id ends up in the exception. The sibling bindings for store-or-area, join-client and the performance manager activity do the same thing, but store-or-area also imports ViewFinder from viewutil, while the other two import it from util or views. Join-client and the activity rely on a generic return rather than a cast. Keeping several near-identical helpers in sync is the actual problem. The classes already implement ViewBinding, so the library's own lookup, ViewBindings.findChildViewById, is the natural single choice, and the androidx.viewbinding classes should already be on the classpath.

In this file I keep the explicit casts. The library method is generic, so they are redundant, but they are harmless. Keeping them means a layout that declares a plain TextView where a BLTextView is expected, as with tv_download, still throws ClassCastException at the same point. The labeled-break structure and the lookup order stay as they are. Only the call and the import change.

One point needs checking. As far as I know, findChildViewById searches the children of rootView rather than rootView itself. I have to confirm that none of these ids names the root view, and compare that with what the old ViewFinder.find variants did. I also have to switch every binding that still imports any ViewFinder, then see whether those helpers become unused.

A test should cover three cases:
- Inflating each layout and binding it yields non-null fields.
- A layout missing an id fails and names only the first missing id.
- A view of the wrong type still raises a ClassCastException.